Our activities still cast every findViewById result by hand, for example to CommonHeaderView, TextView or LinearLayout. These casts are redundant now and the IDE flags them. We want these view lookups cleaned up across the activities, starting with MyOrderActivity, with no change in behaviour.

In onCreate, MyOrderActivity binds commonHeader, view1, text1, line1, view2, text2, line2 and viewPager through findViewById, and each call carries an explicit cast. Two of them even cast to plain View. With the generic findViewById signature the return type is inferred from the field being assigned, so every cast is noise. If a layout id pointed at the wrong widget type it would still fail at runtime, just as it does today. I am dropping the casts rather than moving to view binding. That would touch layouts and the build setup, and this cleanup should stay mechanical.

The same pattern shows up in ReportSelectMethodActivity, SelectMethodActivity, PersonalInfoActivity, AllCourseActivity, ReportSinglePreviewActivity and AuthSuccessActivity. Local variables such as layout and content are typed explicitly, so inference still works for them. The setup that follows, the adapter and setAdapter calls for example, stays the same. No new test is needed. The build and the existing screens opening normally are enough to confirm nothing regressed.